The subscription purchase screen's Compose code is very hard to read and maintain. Nearly every call goes through short, cryptic names such as k_2, m_2.g, composer.u, J, n, K, V, x, H, h and z, or o0.c_2.f. From these names nobody can tell what is a group start, a remembered value, a null check or a spacer. I want the screen to read in the standard Compose runtime, layout and Kotlin vocabulary, matching the other feature screens being cleaned up. Nothing the user sees should change: layout, the default plan, the price gating and the error toast all stay the same.

Today showSubscriptionPurchaseScreen does the following:
- It takes the state and three callbacks, typed as a_2<D_2> and l_2<? super SubscriptionPlan, D_2>, and null-checks them with m_2.g.
- It opens a restart group with composer.u(137732797) and builds the dirty bits from J and n calls.
- It skips when the masked value equals 1170 and B() is true.
- It remembers a PlanSelector(0) through h/z inside a K/V group, then lays out a padded column holding a scrolling inner column.
- Each node is created by hand: D(), q(), androidx.compose.ui.c_2.c, then A/p/y/r, with D6.c_2.s setters and C3.b_2.g for the key hash.
- It ends with X() and assigns the result's d field.

The logic is sound. What is wrong is that none of the names say what they do.

There are two possible approaches. One is to only add comments to the existing names. The other is to rename everything to the Compose API it corresponds to: startRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, startReusableNode, createNode and useNode, endNode, endRestartGroup with updateScope, and Updater.set. Plain comments would still leave every call site opaque, so I am renaming. The same goes for the types: Composer, MutableState, State, CompositionLocalMap, ColumnMeasurePolicy, and Function0, Function1 and Function3 with kotlin.Unit. Null checks become Intrinsics.checkNotNullParameter, and the m_2.b equality check becomes Intrinsics.areEqual. The other onboarding and placeholder screens are getting the same vocabulary, so this keeps them consistent.

A few call sites change shape, not just name, so I need to watch them:
- The spacer helper o0.c_2.f takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier first, then the composer and 0. I must swap the argument order at every site.
- This file imports SpacerKt from app.territory.ui2, not from foundation layout, and that class is already called with a five-argument form. I need to confirm that a three-argument Spacer(Modifier, Composer, int) overload exists there, or import the foundation one without a clash.
- The replace-group closers are V(false) at the top level and x() inside the content lambda. Both must become endReplaceGroup.
- Both H() calls become endNode.
- The setter-holder local types currently come from the w0.g_2$a_2$* imports. I have to make sure the types I write for setMeasurePolicy, setDensity, init and setModifier still resolve against what is imported.

Several behaviours must stay exactly as they are:
- The two-bit-per-parameter dirty scheme, with masks 1171/1170 in the screen and 19/18 in the padding lambda.
- The content lambda key 2067139214 and the flags 805306368 and 511 passed to W0_2.a.
- The group keys 1608645526, 29392922, 1386430921 and 30212128.
- The PurchaseCallback being rebuilt only when changed(mutableState) is true or the slot holds the empty marker.
- The prices being read once into yearlyPrice and monthlyPrice.

One edge case is worth stating: when either price is null, the else branch must still emit only the single spacer. The plan picker and plan details must appear only when both prices are non-null.

Some identifiers stay as they are because I cannot yet map them with confidence: P2.a_2.T for the saveable state, p0_2.D and p0_2.x for the scroll, B0.g_2.E for the string resource, B2.i_2.h, W0_2.a, n_2.p, and Y_2. These can be renamed later. For now they keep working unchanged. I also have to update the comment that mentions k_2.a_2.a so it refers to Composer.Companion.getEmpty().

A test should fix the visible behaviour so that the rename is provably neutral:
- A fresh screen starts with YEARLY selected.
With a null price, only the back button, the title, the divider and the spacers render.
- With both prices set, the picker and the details appear, and a selection change reaches PlanDetails.
- The back press and the purchase click reach their callbacks.
- The error toast shows even when prices are missing.
- Recomposing with equal arguments skips the body.